The view-binding classes for screens such as video mode, battery management and network update look up and cast their views through a helper called ViewFinder from the unnamed package. Every other binding class, and the click handling through DebouncingOnClickListener, is built on the Butter Knife library's own internal helpers. Having a second lookup helper means two code paths to keep in step for required-view lookup and casting. The binding classes should use the same Butter Knife helpers for view lookup and casting, with unchanged behaviour: the same fields bound, the same error descriptions, and the same listeners attached.

In the video mode binding, the constructor fills titleBar, mPalSelectCb and mNtscSelectCb through ViewFinder.findRequiredViewAsType, passing ViewIdRegistry ids and descriptive strings such as "field 'titleBar'". For mPalLayout and mNtscLayout it calls ViewFinder.findRequiredView once, keeps the plain View in palLayoutView or ntscLayoutView, casts it with ViewFinder.castView, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The listener already comes from butterknife.internal, but the lookup goes through the separate unnamed.ViewFinder class.

Nothing about the binding logic is wrong. What I want is a single source for lookup and cast. Butter Knife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and they take the same arguments ViewFinder is called with here: source view, id, description, and target class. So the fix is to change the import and the class name at each call site. I keep every id, description string and class literal exactly as it is, because the descriptions are probably what a lookup failure reports, and they should keep naming the field and method.

I could instead turn ViewFinder into a thin wrapper over Utils so that call sites stay put. That keeps two names for one job, which is the thing I want to get rid of. I also leave ViewIdRegistry alone. It supplies the ids, not the lookup, and the battery manager binding keeps using it too, while other bindings use R.id directly. Changing how ids are resolved is a separate concern.

The same swap is needed in the other binding classes: a second VideoModeActivity_ViewBinding that uses R.id, BatteryManagerActivity_ViewBinding, NetUpdateActivity_ViewBinding, and any other class that still imports unnamed.ViewFinder. After that I should search for remaining references. If none are left, ViewFinder can probably be deleted, but I need to check that nothing outside the binding classes uses it. I also need to confirm that the build depends on a Butter Knife version whose internal Utils has all three methods with these signatures.

For edge cases, the one-lookup-then-cast pattern for the layouts has to stay. The stored palLayoutView and ntscLayoutView must be the same instance that receives the listener, so that unbind can detach it. A test should inflate the video mode layout, bind it, and assert that every field is non-null and of the expected type. It should check that a click on each layout reaches onViewClicked with that layout's view. It should also check that unbind clears the fields and the stored listeners. A missing id should still produce an error whose message contains the field description.